When a sync or upload finishes with errors, home currently shows a plain message dialog that just lists the error descriptions as text. Users cannot see which destination failed on the dedicated scan error rows, and they cannot retry. Home should show the proper sync error dialog, with per-destination failure messages and a retry option when one applies.

Right now HomeActivity handles a tracker with errors by building a MessageDialog whose arguments hold only a title and a joined list of report descriptions. ScanErrorDialogFragment already knows how to parse an "errorTracker" string and an "errorIntent" parcelable from its arguments and bind them to per-icon rows and a retry button. Branch 14 of the shared Function1, which writes exactly those two keys into a BundleFactory's bundle, currently lives in DispatchLambda2PendingRoles and is not used anywhere. I am moving that branch into DispatchLambda2 unchanged and updating the class comment. Home can then pass the serialized tracker and the retry intent to ArgumentsBuilder, with branch 14 as the builder block, and show ScanErrorDialogFragment in place of the message dialog. I am reusing the existing branch because its casts already match: a String receiver, an Intent argument, and a BundleFactory input.

Other pieces have to line up as well. BundleUtils needs a getParcelable helper. The dialog's retry must wrap the intent for the upload worker's service, since the intent names no component. The errorIntent can be null, so the dialog should hide retry in that case. A Robolectric test should cover a failed Nextcloud upload. Tapping its notification opens home, and the test checks that ScanErrorDialogFragment is showing, the Rocket row displays the authorization error, and the star and retry views are gone.